The private helper in SubCategoryListAdapter that recomputes the cart badge is misspelled "caluculateCartCount". PersonAdapternew has a helper with the same misspelling. Both should read "calculateCartCount", so the code is easier to search and read, and the two adapters stay consistent. Behaviour must not change.

In SubCategoryListAdapter, the private method caluculateCartCount reads the cart through ohrisAppDatabase.getItems() and updates the badges. It is called when each row is bound in getView and at the end of the two click listeners that change an item's count. PersonAdapternew has its own copy of the helper under the same misspelled name, called from the constructor, from child binding, from the clear-cart dialog and from its click handlers. The name is the only problem. The typo makes the method hard to find by search and looks careless.

I am renaming the method in place in both adapters and updating every call site. This is better than adding a correctly spelled wrapper that delegates to the old name, because the method is private and no code outside each class can depend on it. I also update the comment in PersonAdapternew that mentions the old name. The method bodies and the order of calls stay exactly as they are. That includes the per-bind database query, the quirks described in the existing Javadoc, and the requirement that the constructor call still runs after updateData. A successful compile is the main check. A simple test can confirm that the badge counts after adding and removing items are the same as before.